In the document notification list, rows that scroll back into view sometimes show the wrong details. When a document has no số ký hiệu, issuing agency, document date or urgency level, its row keeps the value from whatever document was last shown in that recycled row. The same goes for the urgency colour: once a "thường" item turns a row green, later non-"thường" items in that row stay green. Users can misread which document is urgent or who issued it. Each row should show only its own document's data, with empty fields blank and urgency in the normal colour.

Right now, in the bind code for document rows, each optional field (getSoKihieu, getCoQuanBanHanh, getNgayVanBan, getDoKhan) is written only when it is non-null. The comment even says so: the view keeps whatever text it last held. Because RecyclerView reuses MyViewHolder instances, a null field leaves stale text from an earlier item. The urgency colour has the same flaw in another form. tvDoKhan gets md_light_green_status when the value equals str_thuong, but nothing resets it otherwise. So the green sticks to a recycled row even when the urgency text changes.

The fix is to give every branch an else. Null fields get an empty string. For colour, I don't want to hard-code a colour resource that might not match the layout's theme. Instead I capture tvDoKhan.getTextColors() once in the MyViewHolder constructor, after ButterKnife.bind has filled the field, and keep it as a ColorStateList. The non-"thường" path restores that list. Capturing it at construction is right, because at that point no bind has changed the colour yet. I need to import ColorStateList. When getDoKhan is null I clear the text. I leave the colour alone there, since an empty view shows nothing. I also update the comment to say fields are now cleared.

A test should bind a holder with a fully populated "thường" item and then rebind it with an item whose optional fields are null. The four text views should be empty afterwards. It should also rebind with a non-"thường" urgency and check that tvDoKhan's text colours match the captured default. The hasFile handling further down probably needs the same look for stale state, but I'm not changing it here.